Screens that look up their views still wrap every lookup in an explicit cast, even though the lookup already gives back the right view type. This happens both with the string-based `findViewId` helper and with the platform `findViewById`. The casts add noise, probably trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code in places like the limiting-tips screen harder to read. I want these lookups written without the casts. The screens must keep binding, showing and hiding exactly the same views as they do now.

In `initView`, every field is filled through `findViewId("...")` with a cast in front: `(ImageView)` for the close and refresh images, `(LinearLayout)` for the two container layouts, and `(TextView)` for the warning text, reconnect, help, retry and error texts. The workaround class does the same with `(FrameLayout) activity.findViewById(android.R.id.content)`. The platform `findViewById` is generic on newer SDKs, so that cast adds nothing. For the `findViewId` calls to compile without casts, the helper in `BaseActivity` has to return a type parameter bound to `View`. I still need to check that it does, or make it do so.

I prefer removing the casts over silencing the warnings, because the target type already comes from the field declarations. Each call here is a plain assignment to a field of a concrete type, so inference has what it needs. I must watch for any call site that chains a method straight off the lookup or passes it to an overloaded method. There inference could pick `View` or fail to compile, and those spots would still need a cast or a typed local. The runtime check stays: an ID that points at the wrong view type still fails with a `ClassCastException` at the assignment. Nothing in the `viewType` branching, the click listeners or the countdown changes. The other activities that use `findViewId` probably carry the same casts and should get the same cleanup.

No new unit test is really needed for a change that only affects types. The build has to compile cleanly, and a quick check of both branches is enough. With `viewType` 1, the limiting-tips layout shows and the reconnect button gets wired. With `viewType` 2, the error layout shows and the refresh, help and retry controls respond. The keyboard workaround should still find the content frame.